Image-loading code across the app refers to Glide's center-crop transformation under an unclear name, `i_2`. Readers can't tell what the transformation does, and the code doesn't match Glide's documented API. Every use should refer to the transformation by its real, readable name, with no change in behaviour.

In `LifeCycleJumpCardViewHolder`, the Glide request applies `RequestOptions().r0(...)` with `i_2()` followed by a `RoundedCornersTransformation` of 8dp. The same `i_2` import from `com.bumptech.glide.load.resource.bitmap` shows up in many view holders and adapters. It is often paired with rounded-corner transforms, and one `SubscribeAdapter` stores it in a field called `centerCropTransform`. So it is clearly the center-crop transformation behind an unclear name. The fix is to reference `CenterCrop` directly and update the import, leaving the surrounding calls alone. Names like `r0`, `p0` and `w_2` are also unclear, but I'll leave them for a separate pass so this one stays focused.

Order matters. Center-crop must still run before the corner rounding, so I keep it as the first argument. Every file that imports or fully qualifies `i_2` has to switch at the same time, or the build breaks. A quick check is that the project compiles and card thumbnails still show cropped, rounded images.